The image servlet fails badly on bad input. If the session holds no GIF, it throws a null pointer error instead of answering cleanly. A missing or non-numeric "id" parameter escapes the servlet's own error page. Error text is written into the HTML as-is, so messages with markup characters corrupt the page. Each case needs a sensible response.

In doGet, when the "stfrom" parameter is present, the code takes the "GifFile" byte array from the session and calls imageBuf.length on it straight away. With no image stored, that throws a NullPointerException. I'll check for null first and send SC_NOT_FOUND, since "nothing to serve" is the honest answer. The Integer.parseInt of "id" runs before the try block. A missing or malformed id therefore throws NumberFormatException past the catch and skips the HTML error page. Moving the parse inside the try sends that failure through the existing error handler.

That handler concatenates t.getMessage() directly into the body. I'll add a small private escapeHtml helper that replaces &, < and >, with & replaced first so the other entities are not escaped twice. I'll keep null passing through as null so the output still reads "null" as it does today. A small helper seems enough here rather than bringing in a library. Tests should cover three cases: a session without "GifFile" gets a 404, "id=abc" produces the error page, and a message containing angle brackets comes out escaped.